The income list adapter behind the all-incomes screen uses variable names that mislead anyone reading it. The edit dialog for an income is called as if it edited a receivable ("alacak"). The category array, the spinner adapter and the reload intent carry leftover numeric suffixes (2, 3) with no counterpart. There is also a needless cast on a text size. I want these names to say what they hold, and the comments that mention them kept in step, with no change in behaviour. The expense adapter has the same problems and should be brought into line too.

The adapter fills a list of income rows and gives each row delete and edit actions. The edit action opens a full-screen Dialog held in a local named update_alacak, even though it inflates update_gelir and saves through update_incomes. The spinner is built from a field called categories2, wrapped in an ArrayAdapter called adapter3. Both the delete path and the save path reload the screen through an Intent named i2 before finishing the activity. None of these suffixes pairs with a categories, an adapter1 or an i1 in this class, so the numbers tell the reader nothing. The "alacak" name actively points them at the wrong domain.

The fix I'm going with is a plain rename: categories2 becomes categories, update_alacak becomes update_income, both i2 intents become intent, and adapter3 becomes adapter. I'm not restructuring anything while I'm here. That means no moving get_categories into a helper shared with the expense adapter, and no changing how sira is reused as a bound and a write index. Mixing those in would make it hard to see that behaviour has stayed put, and the sira coupling is spelled out in the comments and depends on call order. The field keeps its place and its type. Only the name changes, and get_categories still sizes, fills and case-insensitively sorts it the same way.

The comments cite the old field name in several places: the note before get_categories() in the edit dialog, the onItemSelected note about index i, and the javadoc on get_categories. Each must say categories, or it will point at nothing. I'm deliberately leaving the resource ids alone. btn_update_alacak and btn_iptal_update are layout ids, and renaming them means touching XML that the expense dialog probably shares, so that is a separate job. The Java local that holds btn_update_alacak is btn_update and needs nothing.

There is one non-rename tweak. setTextSize((float) 15) becomes setTextSize(15). With a single argument the int literal widens to float and resolves to the same setTextSize(float) overload, so the selected item's text is the same size. The two-argument unit overload cannot be picked by one argument, so there is no ambiguity to worry about.

The sibling expense adapter needs the same treatment so the two classes read alike. There, categories2 becomes categories and update_alacak gets a proper name. Its delete dialog is named delete_income although it inflates delete_expense, so it should be renamed delete_expense. Its TextView and Button locals still reference tv_delete_income and btn_delete_income ids, which again are layout ids and stay. I'll finish the rest of that file's references, including the dismiss call, so it compiles.

No test should change meaning, since nothing observable changes. What's worth pinning down is what a slip in the rename would break. The project must compile, with no stray categories2 or update_alacak left in either adapter. Opening edit on an income whose category exists must preselect that category in the spinner, and an unknown category must fall back to index 0. Picking a spinner item must set new_category from the same sorted array. Saving must call update_incomes and reload the screen, delete must reload as before, and cancel must dismiss the dialog. A quick manual pass on both the income and expense screens covers this, because the adapters have no unit tests that I can rely on.